Call sites across the app fetch resource strings and colors through `AppUtils.getString2` and `AppUtils.getColor2`. These oddly named duplicates make it unclear which accessor to use. All callers, including the log-upload confirmation popup in system settings, should go through the plainly named `AppUtils.getString` and `AppUtils.getColor` instead.

In `SystemSettingLogDialogClickListener` the popup gets its message and its two button labels (upload alert, cancel, ok) from `AppUtils.getString2`. The same pattern, along with `getColor2`, appears in the fragments, activities and comment dialog helpers. The `2` suffix says nothing about how these differ from the plain accessors. Having both names invites drift, so I'm standardising on `getString`/`getColor`. I'm changing the call sites to the plain names rather than adding yet another alias, so every caller converges on one name.

The argument order given to `setTexts` must stay the same, because the left label maps to the no-op listener and the right label to the upload start. I'll still check that `AppUtils.getString` exists with a resource-id signature and returns the same text `getString2` did. For example, it should resolve against the same context so locale handling doesn't change. Other callers of the suffixed methods probably also need to move over before the old names can go. A test should confirm the dialog still shows the upload alert with cancel on the left and ok on the right.